When stub generation or the compile step throws partway through a run, the rmic-style tool leaves its generated intermediate files behind in the output area. Cleanup of those files should happen on every exit path, exceptional ones included, so failed runs leave no stray files behind.

The present code opens a URLClassLoader in try-with-resources, builds a BatchEnvironment, loops over the class names calling Generator.generate, and then may compile the stubs, reporting "rmic.compile.failed" through env.error if that fails. Only after all of that does it call env.deleteGeneratedFiles(). The per-class try inside the loop probably catches some failures, but anything that escapes it, or anything thrown during compileStubs, skips the delete. The outer handler for IOException prints a message and returns, so the generated files stay on disk.

I'll wrap everything after the environment is created, from the generation loop through the compile step, in a try with a finally that calls deleteGeneratedFiles. Moving the call into the outer IOException catch would not work, because env is scoped inside the try-with-resources and unchecked exceptions would still skip it. A finally block covers normal returns, IOExceptions and runtime exceptions alike. The return of env.nerrors == 0 stays after the cleanup, and the loader still closes after the deletion runs. A test should force the compile step or generation to throw, then check that no generated intermediate files remain.